The bottom sheet behavior that can be locked in place overrides its parent's touch and nested-scroll callbacks under short names such as A, B, k, p and z. It is unclear which library callbacks these are meant to be, and they probably do not match the names the bottom sheet framework actually calls. So locking may not stop the sheet being dragged, and the class may not even build. When locked, the sheet should ignore touches and nested scrolls, and when unlocked it should behave normally. The overrides should also be readable to anyone maintaining the class.

Each override in this behavior follows the same pattern. If `locked` is set, it returns early, with false for the boolean callbacks. Otherwise it delegates to `super`. The logic is fine. The trouble is the names: A, B, C, D, k, o, p, q, t and z. They are annotated `@Override`, but against the public `BottomSheetBehavior` / `CoordinatorLayout.Behavior` API they probably override nothing. That means either the compiler rejects them, or, if they happen to resolve, nobody can tell which callback is being suppressed. Either way, locking cannot be trusted.

I can work out what each one is meant to be from its parameter list and from the comment on the first one. A takes axes and a type and returns boolean; the comment says refusing here stops later scroll callbacks for the gesture, so it is `onStartNestedScroll` with the type argument. z is the same call without the type. B and C both take a target view and return void, one with a type, so they are the two `onStopNestedScroll` overloads. D and k both take a `MotionEvent` and return boolean. I read them as `onTouchEvent` and `onInterceptTouchEvent`. o takes two velocities, which fits `onNestedPreFling`. p and q take dx, dy and a consumed array, with and without type, so they are the two `onNestedPreScroll` overloads. t has consumed and unconsumed deltas plus a type and a consumed array, which is the newest `onNestedScroll` overload.

The fix is to give each override its real callback name and make its `super` call match, keeping the `locked` guard and the return values exactly as they are. I could instead keep the short names and add separate forwarding methods. That would leave two parallel sets of methods, and the short ones would still not be hooked into anything. The other alternative is to drop the subclass and rely on some draggable switch in the library. That would change how every caller locks the sheet, which is a bigger step than making the existing intent work.

Overloads are where this can go wrong. `onStartNestedScroll`, `onStopNestedScroll` and `onNestedPreScroll` each appear twice, so I have to match every signature exactly, type parameter and all. Otherwise one overload silently falls through to `super` and the sheet still moves while locked. The refusal in the typed `onStartNestedScroll` is the main gate. The guards in the pre-scroll, scroll and stop callbacks cover gestures that were already started. I should also check whether other scroll overloads, such as the `onNestedScroll` without a consumed array or `onNestedFling`, need the same guard. If they are not overridden they go straight to the parent.

The companion `PresenterBottomSheetFragment` uses the same kind of opaque names: F1, E1().j(), r, i, Z3, I2, y1 and d4. It needs the same treatment. Those become `getContext()`, `getChildFragmentManager().beginTransaction()`, `replace`, `commit`, `dismiss`, `onDestroy`, `requireContext()` and `getTheme()`, with the imported transaction type becoming `FragmentTransaction`. Its behaviour stays the same. The content is placed into `R.id.bottomsheet` only when it is non-null, `onDestroy` reports visibility false, and the dialog is built with peek height set before content. Other files are changing as well and probably have the same naming issue.

A test should pin down the lock in both states. With `locked` true, a drag on the sheet, and a nested scroll from a scrolling child inside it, should leave the sheet state and offset unchanged. `onStartNestedScroll` and `onInterceptTouchEvent` should return false. With `locked` false, the same gestures should expand and collapse the sheet as a plain `BottomSheetBehavior` would. A compile-level check that every `@Override` resolves is implied by the build itself.